The scan browser needs to preview the selected scan in its 3D view, but the canvas can only be refreshed. It cannot switch how a scene's points are shaded, and it cannot be told to show a scan's bounding box or point the camera at it. The wanted outcome is that picking a scan shades the view in the chosen mode and optionally centres the camera on that scan's box, placed correctly in the scan's own frame.

Today the canvas keeps a scene root that lets children be added and written and its transform be written, and `refresh` only calls `repaintView`. I want a view-mode setter that stores the mode and repaints. I also want a `show` method that takes a box's metadata, an optional root container and a `focus` flag. The box position is given in the root's local frame, so when the root has an account I convert the centre through `account.transform(..., false)` before using it. When there is no root or no account, I use the raw position. I need to check that `false` is the right direction for the transform. When `focus` is set, the camera calls `lookAt` on the centre and keeps its current scale, so zoom is kept rather than reset. Without focus, `show` just repaints.

The scene root also needs `ALLOW_CHILDREN_READ`. Swapping previews probably has to enumerate the existing children, and without that capability a live graph would refuse the read. A test should pin down that focus moves the camera to the transformed centre at an unchanged scale, that no focus leaves the camera alone, and that a null root does not throw.